Screens built on the shared base activity have no common way to report analytics events or to dismiss the on-screen keyboard. Each activity has to fetch its own tracker and repeat the keyboard boilerplate, or skip it entirely. Every activity should get analytics tracking and keyboard dismissal from the base class, so that screens can log events and close the keyboard consistently without duplicated setup.

BaseActivity builds a Mortar scope, is injected from the Dagger object graph service, and handles the toolbar. It exposes nothing for analytics or input handling. Subclasses that want these have to wire them up on their own. I'll add an @Inject field of type AnalyticsManager and expose it through a public analytics() accessor. Subclasses, and probably fragments or views holding an activity reference, can then call it without their own injection. Field injection fits because the activity is already injected from the graph. What I still need to check is that the component which injects BaseActivity (or each subclass) can provide AnalyticsManager. If it can't, the field stays null and analytics() returns null.

For hideSoftKeyboard, I use getCurrentFocus() and return early when it's null. With no focused view there is no window token to pass to InputMethodManager.hideSoftInputFromWindow, so this is the edge case to guard. A test should cover two things: the method does nothing without a focused view, and it hides the keyboard when an input has focus. It should also confirm that analytics() returns the injected instance after onCreate. Other callers, such as the IntentUtils helpers, change alongside this, but they don't depend on the new base-class members.